When the driver starts a new activity or returns to an earlier one, the activities' window focus never changes. Activities that act on gaining or losing focus, such as showing a keyboard or starting animations, therefore behave differently under test than on a device. The driver should deliver focus-lost and focus-gained events the way the real system does.

Today, launching an activity pauses the entry below it, runs `setup()` on the new Robolectric controller, then stops the entry below. Finishing an activity delivers any result to the entry behind it and then calls `resume()` on it. `windowFocusChanged` is never called in either path. Activities that override `onWindowFocusChanged` never see a callback, and their window focus state is never updated.

I'll follow the platform order. The outgoing activity loses focus just before its `pause()`, so I chain `windowFocusChanged(false)` in front of it. The new activity gains focus after `setup()` has taken it to resumed, and the returning activity gains it after `resume()`. Chaining on the controller keeps this to three calls, and I don't need a separate flag for focus, because focus always goes with the `resumed` state I already track. A test should check that an overriding activity sees false then true across a launch and a finish, and that `hasWindowFocus()` is true on the top activity.